The tab titles in the content pager decide between upper case and normal case by passing `getUserTier()` to `DeviceUtils.isPlatinum`. Other screens now decide platinum status from the loaded prepaid summary. This tab check should use the same source, so title casing agrees with the rest of the platinum styling.

Right now `getPageTitle` returns "FEEDBACK" or "RATING" for positions 0 and 1 when `DeviceUtils.isPlatinum(AppSession.getDefault().getUserTier())` is true. It returns "Feedback" or "Rating" otherwise, and an empty string for any other position. The other fragments and adapters are moving to `DeviceUtils.isPlatinum(AppSession.getDefault().loadPrepaidSummary())` to decide layouts and tab selection, and to `loadPrepaidSummary().isPlatinum()` to decide fonts. If the pager keeps reading the user tier, it could disagree with those screens about whether the user is platinum. Passing the prepaid summary keeps every platinum decision on one input. The other option would be to keep a separate tier helper, but that would mean two possibly divergent notions of "platinum".

The default case and the title strings stay as they are. `loadPrepaidSummary()` may return null before the profile loads, so `isPlatinum` probably needs checking for how it handles a null `ProfileInfo`. The `getUserTier()` overload may now be unused elsewhere, which still needs a look. A test should confirm that a platinum summary gives upper-case titles for positions 0 and 1, that a non-platinum summary gives mixed case, and that other positions give an empty string.